In the comment-list screen (Act_List_Comment), the RecyclerView that shows replies is named `normalView`. The name says nothing about what the list holds, which makes the activity harder to read and maintain. The field should have a name that says it holds the replies. Behaviour must not change.

Act_List_Comment binds R.id.rcv to a RecyclerView field called `normalView`. In initView it gives that field a LinearLayoutManager and attaches a ReplyAdapter built from item_reply and mReplies, so the view really is the replies list. I'm renaming the field to `rvReplies`. The `rv` prefix matches the RecyclerView type and the rest says what it shows. The layout id `rcv` stays as it is, so no XML has to change.

The catch is the Butter Knife binding class, Act_List_Comment_ViewBinding. It assigns the field by name with Utils.findRequiredViewAsType, and the "field '…'" string it uses in error messages also carries the name. It clears the field again in unbind. If only the activity changed, that class would no longer compile, so both the assignment and the nulling move to `rvReplies`, and the message string changes with them. I'll search for any other use of `normalView` in the activity. The check afterwards is that the project compiles and the replies list still loads and scrolls.